The photo-pick result handlers in the question and house-check activities hold each converted path in a one-use local variable, and some dialog dismiss listeners copy a flag into a local they never read. This is clutter and trips unused-variable warnings. The code should be tidied, and every activity's behaviour should stay exactly as it is.

In QuestionAddEditActivity's onActivityResult, when the image picker returns items, the code takes the first ImageItem's uri and converts it through FileUtils.getPathFromUri with a ".jpg" suffix. It stores the result in a local named path and passes that straight to uploadPhoto. Two loadingDialog2 dismiss listeners also assign transcoding into an isTranscoding local that nothing reads. These locals add nothing: the path is used once, and the boolean copy has no effect. I'll inline the conversion into the uploadPhoto call and empty the listener bodies. I'm keeping the listeners themselves and not removing the setOnDismissListener calls. That keeps this a pure tidy-up, and whether the listeners should do real work is a separate question.

The same pattern recurs in sibling activities. QuestionAddActivity, QuestionChangeActivity, QuestionAddNewActivity, the two HouseProduceCheck activities and HouseLayoutCheckActivity get the same inlining. QuestionChangeActivity also gets the isValidVideoFile result folded into its if. Evaluation order and the inputs passed stay identical, so a test only needs to confirm that picking an image still uploads the first item's converted path.